The Robolectric activity tests each carry their own copy of the same small helpers: one that reads the text of the latest custom toast, and one that waits for a condition. RegistActivityTest even reaches into LoginActivityTest's statics to borrow them. The copies have drifted, for example one toast reader returns an empty string when no toast exists and another does not. The tests should share a single toast reader and a single waiter from the common testing support, so every test behaves the same and no test class depends on another.

Right now RegistActivityTest statically imports toastText and waitFor from LoginActivityTest, next to type and waitForToast. OpenMerchantActivityTest, FeedbackActivityTest and RechargeActivityTest each keep a private toastText that pulls the TextView with id toastShow out of ShadowToast.getLatestToast(). RechargeActivityTest also borrows waitFor from AccountActivityTest. The versions differ: RechargeActivityTest's copy returns "" when there is no toast, while FeedbackActivityTest's copy dereferences the toast directly. This is plain duplication, and test classes are coupled to one another only through helpers.

The shared support class cn.ixrelin.testing.JobRunner is already imported by these tests for login, so I am making toastText and waitFor available there and calling JobRunner.toastText() and JobRunner.waitFor(...) explicitly. I considered keeping the helpers on LoginActivityTest and having everyone import from it, but a test class is the wrong home for shared infrastructure. The shared toastText should keep the empty-string return for a missing toast, because RechargeActivityTest polls it inside waitFor before the awaited toast appears, and a null dereference there would abort the wait. In RegistActivityTest I still use type and waitForToast from LoginActivityTest. Whether those should move as well still needs a look, and so does whether waitForToast now builds on the shared helpers.

Other files change too. LoginActivityTest loses its local copies and drops the imports that are no longer used. OpenMerchantActivityTest's private idle() becomes a direct shadowOf(Looper.getMainLooper()).idle(). The same cleanup applies to the Feedback and Recharge tests. The assertions stay exactly as they are: the same expected strings, such as "请先阅读并同意速达注册服务条款", and the same conditions, such as the countdown label starting with "还剩" and regist::isFinishing. That means the existing tests themselves check the refactor. They should pass unchanged, with the toast messages and finish states still asserted.